The theme helpers that style progress bars, text inputs, buttons and images use a generic API-level check to decide whether to apply the e-ink look. The bottom-sheet background and the other theme-style helpers decide by asking whether the app runs on a Supernote device. So on some devices these views can get a different look from the rest of the UI. They should follow the same Supernote decision. The linear progress indicator should also take the theme's border color, not its indicator color. The default-argument accessor bridges are being retired, so these helpers need to read the selected theme's colors directly.

Today every e-ink decision in these view helpers goes through ApiChecks.isApiSupported(). That covers the text input layout stroke and background setup, both stroke-color branches of the error and hint styling, the outlined-button drawable, and the solid-fill button path. When it returns true, the views get the flat e-ink treatment: a track-colored stroke, a card-colored box, a hint-colored fill with no ripple or foreground. The bottom sheet base class and the sibling style helpers are switching their gates to SupernoteDevice.isSupernoteDevice(). If this file keeps the API check, a device that passes one test and fails the other ends up with e-ink bottom sheets next to stock-styled inputs and buttons, or the reverse. The cause is simply that two different questions are being asked. I replace the import with com.cytaren.android.util.SupernoteDevice and call isSupernoteDevice() at every spot that used isApiSupported(). The branch bodies stay as they are.

I don't add a second condition, such as keeping the API check and combining it with the device check. The other files settle on the device check alone. Matching them is what makes the UI consistent, and a combined condition would bring the drift back.

Several helpers read colors through static bridges that take a mask and an unused Object. These are getHintTextColorDefault, getButtonIconColorDefault, getColorFilterDefault and getImageTintColorDefault, and the comments on the first two say their result ignores n. Those bridges are being removed along with the rest of the default-argument plumbing, so I call the instance methods instead. Where ThemeResources offers a current-theme accessor, I use it: getHintColorCurrent for the edit-text hint and the button icon tint. Otherwise I pass themeResources.getSelectedThemeId() explicitly, to getTintFilter for the default image filter and to getPrimaryColor for the primary tint. The intent stays that these colors follow the selected theme rather than the n the caller passed. The comments saying the value "ignores n" remain true, although the ones that mention "the default accessor" will need rewording.

The behavior change here is the progress indicator. Its indicator color moves from getIndicatorColor(n) to getBorderColor(n), and the track color stays getMappedColor(n). This is the visible fix, and it does depend on n.

There are edge cases to check. The hint and icon paths used to go through distinctly named bridges, and both now resolve to getHintColorCurrent. I need to confirm that getHintColorCurrent gives the color those bridges produced for the selected theme, so the hint and icon don't shift. The unfocused-stroke comment describes a width-0 default that the supported branch restores. That still holds, because only the condition changes. The nested check inside the else branch of the text input layout setup now also asks the device question. It can only be true if the answer changes between two calls, which is the same as before. Other callers of isApiSupported() and of the removed bridges elsewhere in the project still need a look before the bridges can go.

A test should run both values of the device check. With it true, the text input layout should get the track-color stroke and card-color box, and the solid-fill button should get the hint color with a null ripple and foreground. With it false, the layout should get the focus-color stroke. Separately, the progress indicator color should equal getBorderColor(n), the button icon tint and edit-text hint should equal getHintColorCurrent(), and the primary image tint should equal getPrimaryColor of the selected theme id, whatever n is.